Chat bubbles are coloured by the wrong thing. Whether a message uses the "own message" or "other people's message" look currently depends on the author's dark-mode setting, not on who wrote it. My messages and everyone else's can look the same, or swap looks, for reasons unrelated to authorship. This affects the bubble background, the tint of the file-attachment icon, and the styling of message text and location/vCard attachments. These should follow authorship: the current user's messages get the own-message look, all others get the other look. Audio attachments in a message should also keep playing.

MessageContent builds a Column with a rounded background chosen by `select(message.user.isDarkMode(), primaryBackground(), secondaryBackground())`. Inside a FlowRow it renders attachments: images, audio through `AudioPlayer.PlayAudio(url = a.url)`, a file icon tinted with primary or secondary text colour using the same isDarkMode condition, and location/vCard markdown. Below that it always draws the message text through MarkdownViewComposable. Both markdown blocks pass `message.user.isDarkMode()` into `AppTheme.bubbleStyle.markdownConfig`.

The cause is the condition itself. In the theme, `primaryBackground()` is documented as the bubble of the current user's messages and `secondaryBackground()` as everyone else's. So the choice between them has to be an authorship check. A per-user dark-mode flag has nothing to do with that. `User.isCurrentUser()` already exists; the profile screen uses it to hide Message/Block for yourself. I am replacing every isDarkMode call in this composable with it, so background, icon tint and markdown styling always agree. I am not switching on the system theme here. Light versus dark is already handled by the palette, which picks light or dark colours from the system setting, so bubble selection only needs to answer "mine or theirs". The markdownConfig parameter now receives authorship too. I still need to check that its boolean means "own bubble" and not "dark". BubbleColors takes an `isDark` flag, so a mismatch there would give wrong text contrast.

Two other fixes belong in this file. The audio case should call `AudioPlayer(url = a.url)` as a composable, not the `PlayAudio` member, to match how the player is now exposed. Any other callers of the old form probably need the same update. FlowRow is still an experimental layout API, so MessageContent gets `@OptIn(ExperimentalLayoutApi::class)` to compile cleanly.

Edge cases to check: a message with no attachments still draws the text block, and it should get the same authorship-based style. Location or vCard attachments that fail to parse fall back to an empty string, and that should stay unchanged. A test should render one message from the current user and one from someone else, with the system in both light and dark mode. It should assert that the own message uses `primaryBackground()` and the primary text tint on file icons, and the other message uses `secondaryBackground()` and the secondary tint, whatever the author's own dark-mode flag says. It should also confirm that an audio attachment renders the player.